Two problems show up around the end of a trip on the tracking screen. When a rider picks a destination from the suggestion dropdown, the field should show the suggestion's address text. It probably shows the object's default string instead, because the dropdown fills the field with whatever the suggestion object prints as. Separately, the end-of-journey broadcast fires twice: once from the end-of-trip push and again when the rating screen opens. I want the picked address to appear in the field and exactly one end-of-journey broadcast per trip.

The tracking test currently picks a destination by calling `destination.getOnItemClickListener().onItemClick(null, null, 0, 0)` directly. That skips the dropdown entirely, so nothing checks what `AutoCompleteTextView` writes into the field on completion. The widget converts the picked item to text, by default through its `toString`, and `Suggestion` has no override. The rider would probably see a class name and hash rather than the address. Overriding `toString` on `Suggestion` to return `description` fixes it at the model. Every adapter that holds suggestions then behaves the same, and I don't need a custom filter conversion in each adapter. Those adapters are still worth a look.

The test should drive the real path. It should show the dropdown, idle the main looper, select position 0, idle again and call `performCompletion`. Then it should assert that the field text equals the `getDescription()` of the adapter's first item. That pins the user-visible result rather than the listener call.

For the broadcast, `RateDriver` builds an `END_JOURNEY` intent right after storing the inbox row in `saveToDb`. The end-of-trip push already sends one to any tracking screen still open, so the rider's app gets two. I'll drop the send from `RateDriver` and leave its inbox row, which is already skipped as a duplicate when the push stored it. I'll also fix the comment there so it no longer claims the rating screen broadcasts.

In the test, after the rating screen opens, I'll count the application's broadcast intents with action `com.synelia.customer.END_JOURNEY` and expect exactly one. One open question is whether any path reaches the rating screen without that push and still relies on the broadcast. That needs checking.